The update flow is cluttered with statements that do nothing. Several places copy the dialog host or the update controller into local variables that are never read. `file.length()` is called twice and the result is thrown away. There are branches whose whole body is such a no-op, and there is an empty `case 1`.

This makes the code hard to read. A reader sees hooks for a custom host or controller and assumes something happens there, when nothing does. I want these leftovers removed across the update classes without changing how the dialog, downloads or progress behave.

In `UpdateImpl`, several locals take `impl.host` and are never read. In `startDownload`, the `impl.host != null` branch only assigns two unused locals. That means the real behaviour is to show the download page only when there is no host and the dialog is showing, so I can write that directly as one condition.

When an installed package matches by version and MD5, the host path calls `file.length()` twice for nothing before setting `installed` and `installedPath`. Those calls have no effect, so they can go. The `downloader` and `context` locals before the download call are also pointless, and I can call `impl.downloader.download` directly.

The `case 1` arm only assigns an unused local. One thing needs a look before I drop the label: what the switch does for value 1 once it is gone. If a `default` with real work exists, removing the label would send 1 into it. In that case I keep an empty `case 1: break;` rather than delete it.

The same pattern shows up in the click listeners, `BackKeyListener`, `ApkHandler` and `DownloadCallback`. Each has an unused controller, host or size read guarded by a null check, and I clean those up the same way.

`DownloadCallback` needs care. When a host is set, the old progress branch returns early, while the completion branch does not return. Folding it into `host == null && dialog != null && dialog.isShowing()` is only equivalent if nothing after that if/else in the same branch runs. I should confirm that.

Tests should pin down four things:
- Without a host, progress posts to a showing dialog, including 100 at completion.
- With a host, no dialog progress is posted.
- `startDownload` still detects a matching installed APK.
- Otherwise `startDownload` starts the download and reports status 4 to the callback.